The field and parameter names in the search screen's delete and options callbacks don't match what they hold. DeleteConfirmCallback's "names" list actually holds selected indices. The options listener's fields point at different inputs than their names say. Rename them so readers aren't misled, with no behaviour change.

DeleteConfirmCallback keeps a list called names and passes it to RemoveSelectedCallback's constructor. That constructor takes generic arraylist and arraylist1 parameters and stores the first one as selectedIndices. So "names" is really the list of selected indices, and the name hides that. I'll rename it to indices in the field, the constructor parameter, and the call site. Inside RemoveSelectedCallback I'll name the parameters indices and paths, and rename selectedItems to selectedPaths, since it receives the paths list. Argument order stays exactly the same, so the same lists still flow to the same places and both are still cleared after refreshList.

SearchOptionsClickListener has the same problem. nameField holds the ends-with input, pathField the contains input and keywordField the begins-with input, and a comment exists only to explain that. Naming the fields after what they hold lets me delete that comment. This is purely a rename, so existing tests should pass unchanged. A quick check that delete still clears both lists and that the options still save the right values is enough.